The settings view model's user-info, user-agreement and privacy-policy loaders are hard to read. Locals have meaningless names such as `string`, `str` and `str2`. The preferences mode is passed as a bare `0`, and a comment has to explain that this means private mode. The fallback branches also assign a value to a temporary and return it on the very next line. I want this code cleaned up so a reader can follow it at a glance. Behaviour must stay exactly the same: the same preference file and key, the same placeholder text, and the same fallback texts.

Right now `loadUserInfo` reads `user_uid` from the `user_info` shared preferences. It opens that file with a literal `0` and keeps a comment saying that mode 0 is MODE_PRIVATE. If the key is absent, the local `string` is replaced with "未登录", and that value goes into `_userUid`. The two static loaders, `loadUserAgreement` and `loadPrivacyPolicy`, call `TextResourceLoader.INSTANCE.loadFromAssets`. A zero-length result is replaced with a built-in text, and any exception returns that same built-in text. In the exception branch they assign the text to `str2` and then return `str2` on the next line. Nothing here is broken. The problem is only that the names and the magic number hide the intent.

My plan is to rename the locals after what they hold: `uid` in `loadUserInfo`, and `text` in the two loaders. I'll pass `Context.MODE_PRIVATE` in place of `0`, which makes the first half of that comment redundant. I'll keep the second half, about an absent uid key showing the placeholder, because it still explains something the code does not make obvious. In the catch blocks I'll return the literal directly and drop the throwaway variable.

One option would be to pull the duplicated fallback strings into constants, since each appears twice per method. That would be a bigger edit and would add names to the class. For this pass I'd rather keep the literals where they are, so each method stays self-contained and the wording stays easy to compare. The packageInfo block I'm leaving alone too. Its flags `0` carries a comment about requesting basic package info, and there is no equivalent named constant for that value that I want to bring in right now.

For edge cases, `MODE_PRIVATE` has the value 0, so the preferences lookup is unchanged. The fallback conditions use `fromAssets.length() == 0` and I'm not touching them. Whitespace-only asset content still shows as it is, which the existing comment documents, and the catch still covers every `Exception`. The returned strings have to stay character-for-character identical, newlines and punctuation included. When I retype them I need to be careful not to drop or change any character.

No other files should need changes. Both loaders are private and static, and their signatures stay the same, so callers are unaffected. The `Context` type is already used in the method, so referring to `Context.MODE_PRIVATE` should need no new import. I should still confirm that the import exists rather than assume it.

To test this, I'd pin down the observable behaviour. With no `user_uid` stored, `_userUid` should be "未登录". With a stored uid, that exact value should come through. For each loader, a missing asset or a throwing asset should give the exact built-in text. An empty asset should also give the built-in text. A non-empty asset, including whitespace-only content, should be returned unchanged. If those tests pass both before and after the cleanup, the refactor is confirmed to change nothing.